Several Robolectric test classes each build SingleWebViewActivity by hand, with their own copies of the Url/Title/Menu/Data extras, and their values have drifted apart (Title "A" vs "T", Menu missing in one). The intent helpers are also defined in only one test file. Launching the activity in tests should be done one shared way, with per-test overrides, so the tests stay consistent.

The shared test helper file already holds Page, Activity.page and grant. Meanwhile each test class builds its own SingleWebViewActivity intent. DeviceSettingsTest uses Title "A" and PageIndex "1", ImageUploadTest uses Title "A", ShareAndPayTest uses Title "T", PrintActivityTest sets only Url and Data, and SingleWebViewActivityTest adds GetData, StopBack and PageIndex. Intent.ex and Intent.cls live at top level in one test file, and SingleWebViewActivityTest has its own private extras() that does the same job as ex.

I'll add one helper next to Activity.page. It builds the intent with defaults the way a page's NewActivity call does: Url on localhost:8081/a.html, Title "T", Menu "" and Data "{}". Caller pairs come after the defaults, so putExtra overwrites them, and it returns the ActivityController after setup(), not the activity. ShareAndPayTest holds on to the controller. I'll move ex and cls here and delete the private extras(). In DeviceSettingsTest the Title changes from "A" to "T" and PageIndex "1" is dropped, so I need to check nothing there depends on those values. The existing tests cover this. Every caller should still pass, and the extras assertions pin down that ex works the same as the old extras().